The DOT graph renderer for execution plans is out of step with the accessors it reads. The shard lock, join condition, search lock and task class types now expose differently named getters, and the sibling graph builder is being moved over at the same time. Until the renderer follows, it fails to build and plan graphs cannot be produced. The rendered node labels should stay exactly as they are today: the same index sets, join condition fields, output identifiers and task names, only read through the current accessor names.

The renderer builds HTML-table labels for each task node. For search nodes it collects the index names of the locked shards into a set. For join nodes it looks up the left and right join field names by position in each input's row type. For search task nodes it prints the task class. Each of these goes through a getter whose name has changed elsewhere: `getIndexName2` on the shard, `getLeftFieldIndex`/`getRightFieldIndex` on `JoinCondition`, `getShards` on the search locks, and `getIdentifier` on the task class. The graph builder and `DistributedJoin` are moving to the same names, so the renderer has to match them.

I'm keeping the change to renaming calls, with no change in behaviour. The comment about field indices pointing into the input row types, not the join's own output, still holds. The values from `getLeftKeys`/`getRightKeys` still go into `List.get`, so they must still be single positions. That name is unclear for an int, and I should check its return type before relying on it. Task class output moves from `getIdentifier()` to `getName()`, which may change the printed text. I need to confirm they give the same string, or accept the new one.

Once the project compiles, a test should render a small plan with a join and a locked search. It should check that the indices cell lists the locked index names, that the condition cell shows the correct left and right field names, and that the task class name appears in the search task node.